Tests that start the app with a saved login only get part of a clean start. Saving the login clears utilcode's cached preferences, but ButterKnife's click debouncer can stay switched off and the process lifecycle still counts screens from earlier tests as started. The fuller reset exists, but it sits inside one test class, and another test class reaches into it to use it. The reset should live with the shared app-starting helpers. Saving a login should give the same fresh-process state, so every test starts from what a real new process would have.

Right now StartApp.saveUser clears utilcode's SP_UTILS_MAP by reflection and then writes LOGIN_USERID into the "spUtils" preferences of the current application. That is only one of the class statics that outlive a Robolectric test. AccountJobsTest.newProcess already resets the rest. It re-enables DebouncingOnClickListener.enabled, zeroes ProcessLifecycleOwner's started and resumed counters, and marks pause and stop as sent. It puts the registry back to CREATED and creates the ProcessLifecycleOwnerInitializer provider for the "com.rallenex.shu.lifecycle-process" authority. MeJobsTest borrows that method from AccountJobsTest. So the general helper lives in a specific test class, and saveUser does its own, thinner version.

I plan to move newProcess into StartApp, next to the other start helpers, and have saveUser call it instead of clearing only the preferences cache. AccountJobsTest and MeJobsTest then call StartApp.newProcess from their setUp. AccountJobsTest loses its copy; its imports probably need a check afterwards.

Once saveUser calls newProcess, a test that runs setUp and then saves a login runs the reset twice against the same application. Resetting the fields twice does no harm. Creating the initializer provider twice is different: it probably attaches the lifecycle's activity callbacks to the application a second time. Each started screen would then count double, and the process would never look backgrounded. So I keep the application the provider was last created for in a static, processApp, and create the provider only when RuntimeEnvironment.getApplication() is a different object. The first call in each test still creates it, because every test gets a new application. An identity comparison is enough here; equality isn't needed. The reflective field names (mStartedCounter, mResumedCounter, mPauseSent, mStopSent, enabled, SP_UTILS_MAP) tie this to the library versions in use. A library upgrade would surface as NoSuchFieldException, which the old throws ReflectiveOperationException already covered; saveUser now declares throws Exception because newProcess does.

A test should pin down that a test calling both setUp and saveUser sees a single foreground transition when its first screen starts, and a background transition when it stops. It should also check that a tap right after saving a login still reaches its handler. A test that saves a login as its first action must still read the new member id through SPUtils, not a value cached from an earlier application.